The replay screen's code, and the routing screens next to it, are full of casts that do nothing: casting a value to the type it already has, casting an int to float just before adding it to a float, or casting the result of a generic JSON parse. They clutter already long lines and draw "redundant cast" warnings from the IDE. I want these casts removed so the code is easier to read and the warnings go away. Nothing the user sees may change: the average speed, distance and route must stay exactly as they are.

In the replay code, the loop adds each point's speed to `speedSum` as `(float) getSpeed().intValue()`. `averageSpeed` then divides `speedSum` by `(float) (list.size() - 1)`. The response handler parses the same body twice with `parser.fromJson(..., type)` and casts the results to `List` and `List<ReplayModel>`. Because `fromJson` with a `Type` returns an inferred generic, the assignment gives the type on its own, so those casts add nothing except noise.

The arithmetic needs the most care. Dropping the float casts keeps the behaviour only if `speedSum` is declared as a float. In that case the compound addition still widens the int, and float divided by int is still float division. If `speedSum` turns out to be an int, removing the divisor cast would quietly turn the average into integer division and cut off the decimals in the "%.2f" output. So I check the declaration first and keep the cast if it is not a float. The Gson casts are different: the only thing to confirm is that the declared types of `responseModels` and `replayList` match what inference produces. The routing activities and the fragment get the same treatment, and each of those casts should be checked the same way.

A test should load a replay whose speeds give a non-integer average over size − 1 points, for example 40, 45 and 60 giving 42.50. It should also check that the distance text and the park markers are unchanged, and that a response with a single point still shows only the message.